After an upgrade, the first successful launch of the game should record its new resource status and the size of the old resources it was given. Today the status is updated, but the saved file ends up holding the old stored size instead of the value passed in, so later reports about old resources are wrong. The file reads and writes around this status can also leave streams open if something fails partway. The successful-launch path should keep the given size, and a test should confirm both the event sent and the file's contents.

The status file holds three ints: the status, the version code and the old resource size. The loader reads them in that order, and a version code different from the saved one marks the status as old resources existed. In the successful-launch path, the code logs the event, sets sm_oldResSize to the size passed in, and then calls setResStatus(resStatus). As far as I can tell, that call loads the file again before it saves. The reload puts the stored size back over the one I just set, so the size written out is the old one and the caller's value is lost.

The file has already been loaded earlier in this path, so reloading it adds nothing. I will set sm_resStatus directly and call saveResStatusFile(), with a short comment saying why setResStatus is not used there. That is narrower than changing setResStatus itself, which other callers probably rely on to reload first; I still need to check those callers. The save truncates the file, so it always holds exactly the three ints.

While I am in these paths, the load and the save each open a stream and close it by hand at the end of the try block. Any exception in between leaves the stream open. Moving both to try-with-resources fixes that without changing the read and write order, which has to stay matched.

The test should build an upgraded state by writing a status file with status NONE, version 999 and size 0. Since the existing upgrade test does this too, I will move it into a small helper that returns the file. After the existing check that old resources are reported only once, I rewrite the file and call onSuccessfulLaunch with PLAN_A_SUCCEEDED and 500. The test then asserts that the last event is EVENT_OBB_UPGRADE_SUCCEEDED, reads the file back, expects PLAN_A_SUCCEEDED first, skips the version, and expects 500 for the size. Under the current code that last check should read 0.